Our binding classes use several differently named helpers to toggle view visibility, such as setVisibleOrGone, setViewVisible and setVisibleIf, and they live in different classes. We want every binding to use one shared visibility call, so the bindings read the same way and the duplicates can go.

In this form binding, statusLayout and containerLayout get their visibility from ViewBindingAdapter.setVisibleOrGone, fed by statusTwo and productFlag. These writes sit inside the 0x620 and 0x602 dirty-flag blocks. Other bindings do the same job with ViewAdapters.setViewVisible, ViewVisibilityAdapter.setVisible or ViewBindingAdapter.setVisibleIf. I am standardising on ViewBindingAdapter.setVisible from app.cashout.model, and this file switches both calls to it. The dirty-flag masks, the enabled and checked updates, and the opposite checked states of productFlagView and noProductFlagView all stay as they are.

The real risk is meaning. setVisibleOrGone suggests that false means GONE. I still need to confirm that setVisible also hides with GONE and not INVISIBLE, because otherwise the hidden layouts would keep their space. I also need to check how each helper treats a null Boolean. The other bindings and their imports move to the same call. The old helpers can probably be removed once no callers remain. A test should pin that statusLayout and containerLayout are visible when their flag is true and fully collapsed when it is false.